Sprite code still reads a per-frame counter from the game view that the view no longer uses, so the once-per-frame overlap skip is keyed to the wrong counter. Vertical wrapping also shifts sprites by the screen height rather than the map height, so wrapped sprites land in the wrong place. Both should follow the world's frame and map.

Sprite.overlapsWith returns false when a sprite's tag equals GameView.frameTick. The tag comment describes the same rule. The view now keeps its per-frame counter in effectFrame. Tower's once-per-frame draw guard and Tank's pulsing rings are moving to that field in the same change. So Sprite has to compare against effectFrame too, or the "already handled this frame" tag and the frame it is checked against fall out of step. I'm updating the comment on tag as well so it names the same field.

The wrap in the vertical coordinate helper loops while y is below a bound built from the viewport's Y, its height and GameView.mapHeight. Each step adds BaseScreen.screenHeight. That stride has nothing to do with the period of the map, so a wrapped sprite is drawn at a position that doesn't match its world position. Stepping by mapHeight makes each wrap move exactly one map copy, which fits the bound the loop already tests against. The loop probably relies on mapHeight being positive to make progress. A test should check two things. First, a sprite tagged with the current effectFrame reports no overlap. Second, a wrapped y differs from the input by a whole multiple of mapHeight.